Several settings tests reach their results through shortcuts a user could never take. They fill fields by setting text directly, flip switches and press dialog buttons with performClick, fire the Contact Us confirm action through the toolbar's menu object, and open Settings with a direct navigation command. The whole class also runs on an unusually tall screen. A test can therefore pass while the real path is broken or off-screen. These tests should drive the app the way a person does: typing, tapping visible controls, and reaching Settings from the own profile tab's menu, on the default screen size.

Right now the class is pinned to `w411dp-h2000dp`. The theme and terms-of-service tests open Settings with `toSettings(...)` through `screenOfANewUser`, feeding it a profile they fetch themselves on a worker thread. The form tests write into EditTexts with `setText`. The notification tests and the delete-account dialog call `performClick` directly. The contact form digs the `Toolbar` out of the screen and calls `menu.performIdentifierAction(R.id.menu_confirm, 0)`. Each of these skips something a user has to get through: focus and keyboard input, whether a control can actually be tapped, whether a menu item is laid out as a view at all, and how a user gets to Settings in the first place.

The tall screen is probably there so that everything fits without scrolling. That is also what could hide a control that sits below the fold on a normal phone. I want the default qualifiers, so the tests check what a user on a typical device can reach. The wallet test in the other file drops its own phone-height override for the same reason.

For text entry I'll go through a typing helper on `AppStart` rather than `setText`, so the field receives input the way a keyboard delivers it. Any text watchers or validation that listen for real input will then fire as they would in use. Switches and the positive button of the delete dialog go through `AppStart.tap` in place of `performClick`. For the contact form, I'll look up `R.id.menu_confirm` as a view and tap it. That only works while the item is shown as an action in the bar, which is exactly what a user depends on, so if it falls into overflow the test should fail. The `Toolbar` import becomes unnecessary.

Reaching Settings gets its own helper. It signs up and launches, then taps `R.id.navigation_profile` and lets time pass. The first visit brings up the sign-up reward sheet, so the helper has to dismiss it with "Got it" before anything else. After that it takes the last shown fragment's `R.id.toolbar` as a plain `ViewGroup` and finds its single `ActionMenuView` child. It taps that menu's last child, which should be the overflow button, and chooses "Settings" in the popup. Using `single()` means an unexpected toolbar layout fails loudly instead of tapping the wrong thing. Assuming the overflow is the last child holds for a standard ActionMenuView, but it is an assumption worth keeping in mind. The two tests that used `toSettings` switch to this helper and keep only the activity, since they never used the user name.

I'm not routing every test through the full navigation path. The others still use `screenOfANewUser` with direct commands, because their subject is the screen itself, not how to get there. One real walk to Settings covers the entry point without making every test slow and fragile. Whether `chooseInPopup` and `shownFragments` already exist on `AppStart` with the signatures I need still needs a look.

The tests should keep asserting the same outcomes as before. The theme is stored and applied, the profile and e-mail change, the new password signs in, a mismatched confirmation is refused and the old password still works, push states flip, the letter-sent message appears, and the deleted account can no longer sign in. The difference is that they now get there through visible, tappable controls on an ordinary screen size.